Tapping "pay by QR" on the tourism cashback screen starts location updates to get a fix, and those updates are never removed once the fix arrives. The app keeps listening for location after it no longer needs it. One fix should be enough, and updates should stop afterwards.

Today LocationFetcher's stop path disconnects the client if it is connected and clears onLocationChanged and onErrorCallback, so late results do nothing. The subscription itself, though, stays registered with the fused location client. The cause is that FusedLocationProviderClient can request updates but has no way to remove them. GoogleApi can register a listener but exposes no way to unregister one. So I'm adding unregistration keyed the same way requestLocationUpdates registers the callback, a ListenerHolder.Key built from the callback and LocationCallback's simple name, and calling removeLocationUpdates(locationCallback) from stop. Nulling the callbacks only hides the symptom, and the real listener should be torn down. The manager's unregisterListener still needs a check that it runs the stored unregister method.

The QR start test should pin down that once the QR activity opens with the expected latitude and longitude, the LocationManager shadow's update listeners end up empty. That check should wait with AppRun.await, since removal is asynchronous.